The document translation screen's editor toolbar, section lookup and HTML loading are written against single-letter calls: `contentEditor.a`, `b`…`m`, a query chain of `f().a(...).c()`, and `org.apache.a.a.c.a`. Nobody can tell what these do without tracing them, and they probably do not line up with the named API of the rich-text editor, greenDAO and the commons text helpers the app builds with. Sibling screens are getting the same cleanup. The screen should use the readable, named editor, query and unescape calls, and keep the same behaviour for image insert, formatting buttons, category display and loading saved content.

Today this activity drives its rich-text editor through single-letter methods. `contentEditor.b()` sits behind the undo button, `c()` behind redo, `d()`, `e()` and `f()` behind bold, italic and underline, and `g()` through `m()` behind indent, outdent, the three alignments, bullets and numbers. A two-argument `b` inserts a link and an overloaded `a` inserts images. The section name is fetched with `getSectionBeanDao().f().a(SectionBeanDao.Properties.SectionId.a(...)).c()`. Saved document content is unescaped with `org.apache.a.a.c.a`. Only the click listener each call lives in tells me what it is meant to do, and these names probably do not resolve against the real editor, DAO and text-utility classes.

The fix is to call things by their proper names, one for one. That means `undo`, `redo`, `setBold`, `setItalic`, `setUnderline`, `setIndent`, `setOutdent`, `setAlignLeft`, `setAlignCenter`, `setAlignRight`, `setBullets`, `setNumbers`, `insertLink` and the two `insertImage` overloads. For the query it means `queryBuilder().where(...eq(...)).unique()`, and for loading content it means `StringEscapeUtils.unescapeHtml4` from commons text. I map each call by the button it sits under and by its argument shape. I could wrap the editor in a helper of my own. But the other screens, such as the consultation editor and the consultation list, are moving straight to the library's own names. Matching them keeps one vocabulary across the codebase and adds no layer.

The DAO property also changes name. The old code refers to `SectionId`, but the consultation screen queries `SectionBeanDao.Properties.Section_id`, so I use that here too. I keep `Integer.valueOf(sectionId)` as the argument, so the comparison value does not change. `unique()` returns null when nothing matches, and the existing null and empty-name check still guards the category row. If two sections shared an id, `unique()` would probably throw rather than pick one. Section ids should be unique, but I want to confirm how sections are saved before relying on that.

The image branch keeps its rule. Widths over 720 use the two-argument insert, and anything else passes its own width and height. I only rename the call, so the threshold and comparison stay as they are. The link button keeps inserting the same fixed URL and label; this change is not the place to alter that.

Beyond this file, the build needs to provide `org.apache.commons.text.StringEscapeUtils`. I still need to check the dependency list. I also need to confirm that the editor class really exposes each method with these argument counts, especially the four-argument `insertImage` with width and height. Any remaining single-letter calls elsewhere in the project should be swept in the same pass so the app compiles as a whole.

For tests, I want each toolbar button to end up calling its matching editor method. Undo must not trigger redo, and left align must not trigger center. A section lookup by id should fill the category text when the row exists and hide the row when it does not. A document whose content holds escaped entities, such as `&lt;p&gt;`, should reach `setHtml` as real markup. Image insertion should choose the sized overload at width 720 and the plain one at 721.